On the search screen, the history list is only redrawn when the screen comes back to the foreground. A new search is not shown in the list right away. The history should refresh at once when a search is made, newest first, and stay until an entry is deleted or all entries are cleared.

Right now showHistory() runs from onResume(), so the history list is rebuilt only when the activity resumes. search(item) adds the item to historyCache and then pushes to "/goods/list" or "/shop/list". Until the user comes back, the adapter still shows the old data. The screen is out of date after each search, and anything that checks the list while the activity stays open sees no change.

I'll drop the onResume override and call showHistory() once, at the end of setup after the adapter is attached. I'll also call it in search() right after historyCache.add(item), before the push. The list then follows the cache as it changes, instead of waiting on lifecycle timing.

One thing to check is that delete and clear also refresh the list. Since I no longer rely on onResume, the return from the results screen needs a look as well. A test should open the screen with an empty cache and run two searches. It should then check that the newest keyword sits first, that deleting it leaves the older one, and that clearing empties the list.